The measurement-list import dialog still draws its file-content table highlighting with colours from the old import plugin class, which is being replaced. The highlighting for the chosen row, the chosen column and ordinary cells should keep working against the replacement plugin class, so everything builds and looks consistent.

Today FileContentCellRenderer paints one branch white. Every other cell gets a black foreground. Cells in selectedRow get MeasurementImportPlugin.SELECTED_ROW_COLOR, cells in selectedColumn get SELECTED_COLUMN_COLOR, and the rest get DEFAULT_CELL_COLOR. The dialog, the drop handler and the new workers are moving to MeasurementListImportPlugin. That class offers a status palette instead of colours named by purpose, so the renderer has to move too. I map the selected row to ERROR_COLOR, the selected column to WARNING_COLOR and plain cells to INFO_COLOR. The column mapping matches the dialog, which now uses WARNING_COLOR as the annotation table's selection background, so a picked column looks the same in both tables. I could keep the old purpose-named constants as aliases on the new class. I'd rather not, because that leaves two names for the same colours.

The branch order stays the same. The white branch is checked first, then the row, then the column, so a cell in both the selected row and column still takes the row colour. The new colour values may not equal the old ones, so the visual result still needs a look. A test should render a cell in the selected row, one in the selected column only, and one in neither. It should check the backgrounds against ERROR_COLOR, WARNING_COLOR and INFO_COLOR and check that the foreground is black.